Two things go wrong in the photo editor. After rotating a picture a quarter turn, the editor shows it with the wrong proportions: a picture that is now twice as tall as wide should be drawn that way, not stretched to the old shape. In crop mode, picking a fixed ratio such as 1:1 and then going back to Free still keeps the ratio: dragging one side of the crop box moves the other sides too. Rotated pictures should keep their true shape, and Free should mean free again.

The rotate test only reads pixels from the saved bitmap. After a right turn it finds blue at (19, 0), which suggests the result is 20 pixels wide, but it never looks at what the edit image view actually draws. So a view still scaled for the old orientation passes. I will let layout settle with idle(100), take the bounds of the view's drawable, map them through getImageMatrix(), and assert that width over height is 0.5 within 0.05. The 0.5 matches the bitmap after the turn, which is probably 20 by 40. The tolerance allows for rounding in the matrix scale.

The crop test only checks that mFixAspectRatio on the CropImageView is false when crop mode opens. That covers the first state and nothing after a ratio button is pressed, and a private field need not match how the crop box behaves. The likely cause is that the Free button leaves some fixed-ratio state in place, in the flag or in the edge handles. Where that happens in the editor still needs a look. Rather than test the field, I will press 1:1, then Free, then drag the right edge 40 pixels inward at the vertical middle. I get the positions from the library's static Edge coordinates. The drag helper probably already exists in the shared test base class; I should confirm it.

The checks compare getActualCropRect() before and after the drag. Height must stay within 0.5, and width must shrink by more than 10. A slack of 10 rather than 40 is needed because the rect is in bitmap pixels and the drag is in screen pixels. A crop box that stays locked to 1:1 would fail the height check. The loop over each fixed ratio below stays as it is. The fixes themselves belong in the editor code, not in this test.